The tutorial list screen crashes with a null pointer error when it is paused, or when its download state is refreshed, before the tutorial list has been loaded. Leaving the screen early, or getting a download broadcast first, should not crash the app.

Right now `updateDownloadState` and `onPause` both iterate `tutorials` directly. That field is probably filled asynchronously once the course's tutorials load. If the fragment is paused before then, or something calls `updateDownloadState` in that window, `tutorials.iterator()` throws. In `onPause` that is worse, because `super.onPause()` and the preference save for `course` never run. I'll guard each loop with a null check. In `updateDownloadState` I return early, since without tutorials there is no download state to compute. In `onPause` I only skip the loop that pauses downloads, so the receiver is still unregistered, the course preferences are still saved when `course` is non-null, and `super.onPause()` still runs.

Setting `tutorials` to an empty list at declaration would also work. But other code may use null to mean "not loaded yet", and that still needs checking. Local checks are the smaller change. A test should pause the fragment and call `updateDownloadState` while `tutorials` is null, and expect no exception and the preferences still written.